The dialog base class and every dialog built on it refer to the shared SWT composite widget under an opaque name, O0o002C232177. The same goes for a few sibling widgets, such as the paint listener and label types used in the preset table window. Anyone reading or extending a dialog has to look up what that type is before they can follow the layout code. The widget types should carry names that say what they are, so dialog and window code reads plainly. Behaviour must stay exactly the same.

Right now O0o002C232556 is the abstract dialog base. It builds a modal shell, puts one composite of type O0o002C232177 into it, and passes that composite to the abstract content builder o0o002C239AFF. The button-row helper o0o002C239B0F and the private addButton also take that composite, and the button row uses a fresh O0o002C232177 as a filler cell. So the composite type runs through the whole dialog API, and its name tells a reader nothing. The class is a container, so I am renaming it to Container in the o0o002C239BAF package.

I could add a typed alias or a wrapper and leave the old class in place. But O0o002C232177 appears in public and protected signatures that subclasses override. Keeping two names would split those overrides and make readers switch between them. A plain rename, with every import, parameter type and constructor call updated, keeps one name everywhere.

Renaming the type changes the signature of the abstract o0o002C239AFF, so every subclass has to change with it. That covers O0o002C233BB7, O0o002C22EC25, O0o002C235164 and O0o002C23946C. Any subclass still using the old parameter type would stop compiling, because its @Override would no longer match. PresetTableWindow also needs updating, along with its other renamed types: ClickAdapter, PaintHandler, Label and ImageRef.

One edge case is the name Label, because SWT has its own Label. O0o002C23946C imports the SWT one and uses it directly. I need to check that no file imports both Label types, or else use a fully qualified name where both are needed.

Behaviour should not change. A compile of the whole project is the main check. A quick smoke test that opens a dialog and sees Cancel and OK at the right would confirm the layout still holds.